In FormManager, the parameters of getThumbnailInfo and triggerEvent have generic names like arg1/arg2 and args1/args2/args3. Anyone reading or calling these methods cannot tell what each argument means without tracing into the implementation. Give them meaningful names so the purpose of each argument is clear, with no change in behavior.

getThumbnailInfo switches on its first parameter, matching the keys "COUNT", "SCREEN_NO", "SCREEN_NAME" and "MENU_LIST". It passes the second parameter only to the by-index lookups on ThumbnailHistoryManager. So the first is a key and the second is an index, and I'll call them key and index. The existing comment about unknown keys and a null key still holds, and it now reads naturally against the parameter name. triggerEvent is an override that only forwards its three strings to super.triggerEvent. Going by how the event trigger is probably used, the arguments are a name, an event and a value, so I'll use those names. I should still check the parent declaration in FormManager2 to confirm that this order matches its meaning.

I'm choosing pure renames over wrapping the arguments in a type or changing signatures. Java parameter names don't affect callers or overriding, so no other file needs to change, and the @Override stays valid. Behavior stays identical. Compiling and running the existing thumbnail and event paths is enough, and no new test is needed.